The gesture lock screen code is harder to read than it needs to be because several local variables have vague or misleading names. In the mode setup, the title text is held in a variable named just `string`. The hint lookup returns its message through a variable named `passWord`, although it never holds a password, only a status message, and the real stored password is nearby. The logout branch uses `intents` and `intent2` for two unrelated intents. I'd like these names to say what each value is, with no change at all to what the screen shows or does.

The mode setup method switches on `LockMode`. For each case it assigns a Chinese title to a local called `string`, shows it in `title`, passes it as the message argument to the three-argument `setLockMode`, and after the switch writes the same value into `tvText`. The value is clearly the title for the current mode, but the name `string` says nothing beyond its type. Someone reading the three-argument call has to trace back to learn that the last argument is a title and not, say, a password, because the second argument in three of those calls is the stored password read from `ConfigUtil` under the key "password".

`getPassWordHint` is worse. It fills a local named `passWord` with messages such as "密码正确" or "密码设置成功" and returns it. In a class that also reads and saves an actual password, a variable called `passWord` holding a success message invites a wrong guess about what is returned. The method's own name and doc comment already call the value a hint, so the local should match. In the logout branch of `onClickEvent`, `intents` is the intent sent with `sendBroadcast` using `BROADCAST_ACTION`, and `intent2` is the one that starts `LoginActivity` with the "fromwhere" extra set to 10. Neither name tells you which is which.

I'm limiting this to renaming locals. It's tempting to go further, for example by collapsing the repeated `title.setText` and `setLockMode` calls in each case into code after the switch, or by pulling the titles and hints out into string resources. But the cases do different amounts of view work, and SETTING_PASSWORD also resets "error_time_millis" to -1 after its call. Reordering that is a behaviour question, not a readability one. Moving text into resources would touch files beyond this one. Renames alone are safe to review line by line and keep the same statements in the same order. So I'll use `modeTitle` for the title, `hint` for the hint, and `broadcast` and `loginIntent` for the two intents.

For edge cases, the default branch of the mode switch leaves the title as the empty string, so `tvText` still gets "" for an unlisted mode. In `getPassWordHint` an unlisted mode still returns null, which the doc comment promises. The rename has to cover every use inside each scope. Any missed one would either fail to compile or, in the mode method, silently pick up something else named `string`. There is no field by that name in the lines I'm working in, but I'll check that the compiler agrees. The private three-argument `setLockMode` takes a parameter named `msg`, and that stays as it is.

Nothing outside these method bodies needs to change. The locals aren't visible elsewhere, and the method signatures, the "password" key, and the broadcast action stay the same. The comments about reading the "password" key and about the lockout reset still describe the code accurately after the renames.

A test should pin down that behaviour is unchanged. Each mode should still put the same title into both `title` and `tvText` and pass it to the lock view. `getPassWordHint` should return the same four messages, and null for any other mode. Logout should still send one broadcast with `BROADCAST_ACTION` and start `LoginActivity` with "fromwhere" equal to 10 before finishing.